The app's confirm dialog lives in a class named nq1. That name says nothing about what the class is, so call sites such as the image-save confirmation in ImageDownloadUtils are hard to read. Give the class a descriptive name, update every caller, and keep the behaviour the same.

The class nq1 wraps a material3 AlertDialog. It is shown while visible is true and has a title, a text, a confirm button that calls onConfirm and an optional dismiss button. Its entry point a takes positional arguments plus two flag words and a default mask. In ImageDownloadUtils, the save-images prompt calls nq1.a with fileCount > 0 as the visibility, the save title and description strings, the save and cancel labels, onDismiss and onConfirm, and the shifted dirty masks. The trouble is only the name. A reader of that call has to open the class to learn it is a confirm dialog.

I will rename the class to ConfirmDialog, including its private constructor, and trim "short name" from its javadoc. Every call site moves to ConfirmDialog.a: here, in DownloaderUiUtils' hidden-folder dialog, and in Dialogs, whose comments also mention nq1. I am keeping the method name a and its argument order. Renaming the method or its parameters would mean re-checking the mask arithmetic (dirty << 12 & 0x380000, dirty >> 9 & 0xe, 928) at each caller, and that falls outside a pure rename. The arguments and masks stay exactly as they are. The project should compile with no remaining reference to nq1, and the save dialog should still appear only when fileCount is above zero, with the same texts and callbacks.